In the blemish retouch tool, the animated ring that travels between the touch point and the source point goes the wrong way: it starts at the source and ends at the touch point. Also, after the surface is reinitialised, drawing can still reach freed bitmaps. The ring should go from touch to source, and reinitialising should leave nothing stale for drawing to use.

The comment above the ring drawing is clear: at dPer2 = 0 the ring sits on the touch point and at 1 on the source point, so touch (100,100), source (200,100) and dPer2 0.5 give (150,100). The code computes the position as mSourcePoint minus dx/dy. If dx is the source-minus-touch offset scaled by dPer2, which is probably how it is built just above, that difference gives the source at 0 and the touch point at 1, the reverse of the comment. I keep dx/dy as they are and anchor the sum on mTouchPoint, adding the offset. A test should check both ends and the midpoint from the comment's example.

In initialize(), the patch, warped, retouch, mask and loupe bitmaps are recycled, but the fields keep pointing at them. Anything that reads them before new bitmaps are made uses a recycled bitmap. I set each field to null after recycling. Then draw() can skip missing bitmaps, though I still need to confirm it checks for null. The touch handlers and updateLoupe() need the same check. A second call to initialize() passes null to recycleBitmap, so that helper must accept null.